The key list screen still treats its rows as a generic key item type. Its click handlers are built from one shared action class that serves both opening a key and selecting it. Keys are now modelled as SSH keys, and filters identify themselves by `id` rather than `key`. As a result this list no longer lines up with the current model. Update the key rows and the filter rows so they work with the current SSH key and filter types. Opening, selecting and list placement should keep behaving as they do today.

In the key list lambda, each row casts `items.get(index)` to `KeyItem`. It asks the `action` callback for details on each recomposition. It then remembers two callbacks. The first is an open action keyed on `context` and the item, with tag byte 10. The second is a select action keyed on the item alone and built with the `MutableValue` state, with tag byte 11. Both go to `KeyComposables.keyRow`. Both callbacks are currently instances of the same `ClickAction` class, told apart only by the byte. The filter rows build an `ItemKey` from `filter.key`.

The model has moved to an `SshKey` type, and `Filter` now exposes `id`. That is why the cast and the key construction have to change. I plan to split the overloaded `ClickAction` into two purpose-specific classes. `KeyActionLambda` takes the context and the key and opens it. `SetValueAction` takes the key and the mutable state and writes the selection into it. I keep the byte tags and the remember/changed logic as they are, so recomposition invalidation behaves exactly as now. `keyRow` must accept an `SshKey`. Whatever `action` resolves to must accept one too; that still needs a look. `ClickAction` may have other users, so I won't delete it without checking.

A test should confirm three things. Tapping a row still launches the open flow for that key. Selecting a row stores that key in the state. Filter items keep stable keys derived from `id` when the view is enabled and no page is set.